The serial screen (SerialFragment, its binding helpers and its listeners and handlers) cannot be built against the film detail view model. It asks for members, types and helpers by names the view model and its file do not provide, and a few imports point at types by names that no longer resolve. The screen needs to build and run on the view model's existing state: the same disposables, LiveData, season data and subscription check the film page already uses. There should be no second copy of that state, and the film page's existing callers should keep working unchanged.

FilmDetailViewModel already holds what the serial screen needs, under its own names. These include streamSocket, disposables, currentSubscription, cachedNetwork and favoriteObservable, the LiveData pairs such as filmsList/filmsListLive, commentsListLive, feedbackListLive, infoListLive, trailersLive and seasonListLive, and the season state in findCurrentSeason(), season and seasonStat. The subscription gate lives in checkSubscription, and download info comes from buildSeriesInfo. The serial screen code uses other names for these: socket, compositeDisposable, commentDisposable, realm, filmData, seasonsStore, bannerInfo, trailer, seasons, ratingComments, checkLimitations, currentSeason, createDownloadRequest and more. Nothing in the view model answers to them, so that code does not compile.

Renaming the view model's members would break the film page code that already uses the current names. Copying the state into new fields would split one source of truth into two. So I plan to add thin read-only getters and one-line functions that forward to the existing members. This way both screens observe the same LiveData instances and add to the same CompositeDisposable. Some serial names map onto a single member. compositeDisposable and commentDisposable both return disposables, so clearing either one drops the comment pagers' requests too. I will write that into a KDoc. currentSeason and currentSeasonInfo both forward to findCurrentSeason. currentSeasonStats and getSeasonStats both return seasonStat. createDownloadRequest and downloadLater both call buildSeriesInfo. searchRequest and realm stay nullable, as the underlying members are.

Two serial needs have no backing state yet. The pagers want to post whether the first page of comments or reviews came back empty, so isEmptyComments and isEmptyFeedbacks become real MutableLiveData<Boolean> fields. The other need is a season type mismatch. currentSeason returns the Season2 the film page lists, but the cancel-download path in SerialFragment needs a seasonId from the stored Season. For that I add currentDownloadSeason() returning season, and the fragment has to switch to it there.

The file-level additions cover the remaining references. Private extensions give Season.isDownloaded, Season2.label, CachedNetwork.getHistory and VideoQueries.findSeasonsByFilmAll on top of existing calls. SeasonLoad is a typealias for ItemRemover. FilmsFilteredErrorConsumer and FavoriteErrorConsumer only log through logErrorThrowable. CommentLoad posts the Trailer items of one NextPrevList page to trailers. Its name is unclear for what it does, so the KDoc has to say plainly that it handles trailers. It also casts blindly to NextPrevList, so anything else passed in throws a ClassCastException. That is acceptable only if every subscriber feeds it that page type, which I still need to check.

Other lines in the file have to change too. NoOpErrorConsumer is probably a class now rather than an object, so the player request needs NoOpErrorConsumer(). The realm holder and PlayerParams imports need aliases onto FlexRealmHolder, MemoryRealmHolder and DownloadData so the existing bodies keep their names. I also need imports for Consumer, logErrorThrowable, VideoQueries and NextPrevList. Beyond this file, the fragment's own imports and the SeasonDownloadRequest argument names need matching updates, and whether any listener still uses navigationEvents needs a look.

A test should pin down that each alias returns the same instance as its backing member, for example that seasons is seasonListLive and compositeDisposable is disposables. It should check that checkLimitations passes all four callbacks through to checkSubscription unchanged. It should check that currentDownloadSeason and currentSeason return different things for the same selection. It should also check that CommentLoad posts only the Trailer entries of a page and drops anything else in results.